The icon cache field in StyledTreeCellRenderer is spelled "cacheedIcons", which is a typo. It makes the renderer harder to read and search. Please fix the field's spelling everywhere it is used, without changing how tree icons are loaded or painted.

The renderer keeps a private HashMap from icon id to Icon, and the paint path uses it. When a styled label carries an iconId, the paint code checks the map. On a miss it builds the light or dark SVG path, loads the icon through IconLoader, and stores it. The field name "cacheedIcons" is simply misspelled. Anyone grepping for "cachedIcons" or reading the paint code trips over it.

Because the field is private, the rename stays inside this class. I only need to update the declaration plus the get and put calls in the icon branch, and nothing outside should depend on the name. I'm keeping this a pure rename. The comment about icons being keyed by id alone, so a theme switch keeps the first-loaded theme's icons, describes a real issue, but fixing it is separate work. No new test is needed beyond compiling and checking that tree icons still render as before.